In the decision memo's attachment table, the selection shown for a row whose holder supports linked objects always comes from the memo's first attachment. This happens even when that attachment belongs to another row. Once a memo has several attachments, a row can show a selection that is not among its own options. Each row should show the memo's attachment that actually fits that row, or nothing when there is none.

Right now, for SELECTION on a holder that TaggedVersionManager says supports linked objects, the accessor takes CollectionUtil.getFirst of theDD.decisionMemo.getAttachments() and returns that attachment's destination. It does this without checking which row is asking. With one attachment that was fine. With two or more, for example a manually created attachment ahead of a version attachment, every such row shows the same first destination, and that value may not be one of the row's options at all.

I'll fetch this row's OPTIONS through the same accessor with getValue(aTableModel, OPTIONS) and treat the result as a List. Then I walk the memo's attachments in order and return the first destination the options contain, or null when none match. Keeping the iteration order means the earlier attachment still wins when several match. I'm assuming OPTIONS always yields a non-null List for these holders, which still needs a look. The CollectionUtil import goes and java.util.List comes in. A test should give a memo two attachments, put one whose destination is not a row option first, and check that the row still selects the matching version.